Tapping a client link row in the list can crash the app when the row is being removed or the list is mid-update. At that moment the row has no valid adapter position. Such taps should be ignored quietly so users never hit a crash during list changes.

The item view's click listener in the ClientLinkAdapter view holder looks up the link at click time by calling getItem(getAdapterPosition()) and passes it to linkClickListener.onClientLinkClick. If the holder has been detached from its data, for example during a removal animation or before a pending layout pass completes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 into getItem probably indexes into the SortedList out of range and throws, or at best hands back the wrong item.

The simplest fix is to bail out early in onClick when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'm keeping the lookup at click time rather than binding the link to the holder, because the sorted list may reorder items, and the existing comment says the position-based lookup is intended. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing throws, and should check that a normal click still delivers the right link.